Opening a news article whose body is null crashes the detail screen with a NullPointerException from the HTML formatting step. A missing body should be treated like an empty body, showing a blank page, so articles with incomplete data no longer crash the viewer.

In NewsDetailVM, formatHtmlText already handles an empty string by loading an empty page. A non-empty body gets its escaped angle brackets turned back into tags, is wrapped, and is passed to listener?.loadNews. A null body falls through to the final else, which throws NullPointerException on purpose, and the doc comment even says so. A body can probably be null when the article data is incomplete, so the screen crashes.

The simplest consistent fix is to have that else branch call listener?.loadNews("") so null behaves the same as empty. I could fold the null check into the first condition with isNullOrEmpty, but changing only the else branch leaves the existing empty-string path untouched. The doc comment has to be updated so it no longer promises a throw. A test should check that a null body and an empty body both produce a loadNews call with an empty page and no exception. It should also check that non-empty bodies are still unescaped and wrapped as before.